The decibel meter's sampling task builds its chart points and notifies its data set through the project's own chart wrapper types, while the rest of the chart code is moving to the MPAndroidChart classes. The task should work directly with the library's entry and data-set types, so every screen and test shares one consistent chart model.

Right now the task appends a new ChartEntry at sampleCount with the current decibel value and skips the update when the value is NaN or infinite. Once the list passes 100 items, it drops the oldest one and renumbers every x to its index; until then it advances sampleCount. After that it calls notifyChanged on the activity's ChartDataSet. The metal detector screen and the task test are switching to com.github.mikephil.charting's Entry and LineDataSet, so keeping ChartEntry here would leave two entry types in a single list. It would also break the test's instanceof Entry checks.

I am swapping in Entry for point creation and for the cast during renumbering, and typing the local as IDataSet before calling notifyChanged. The trimming and renumbering logic stays exactly as it is. I still need to check that the activity's dataSet field is assignable to IDataSet. A test should confirm that points are Entry instances with the right x and y, and that after trimming the list has 100 entries with x equal to the index and sampleCount held at 100.